The pickup screen for stored goods crashes whenever someone taps the empty, error or custom area of its status layout, because those click handlers still throw "not implemented". The taps should do nothing instead. The call that submits a pickup should also stay correct as the request bean's parameters change.

In GetCommodityInfoActivity, onEmptyChildClick, onErrorChildClick and onCustomerChildClick each call TODO("Not yet implemented"). That throws NotImplementedError at runtime. So any tap the status layout forwards to this activity takes the app down. No behaviour is defined for these taps yet, so I'll make the three overrides empty bodies instead of inventing a retry. A test should tap each status child and check the activity is still alive.

The submit path builds GetWineBean with positional arguments, passing three bare nulls before remarks, verificationCode and takeList. GetUserInfoActivity is moving GetWineQueryBean to named arguments. GetWineBean is probably getting defaults too, so the middle nulls can be dropped. I'll pass remarks, verificationCode and wineUserSaveList by name and keep the first four positional. I still need to confirm the parameter names and defaults in GetWineBean, and check that the request still carries the same remark, code and list.